Every run of a Code Studio writes its main log to the same place in the Code Studio's working folder. Runs mix their output together, and a short session's log soon rotates out under a later one. When something goes wrong, it is hard to find what one specific run logged. Each run should keep its own logs, and callers should be able to find the most recent run's logs and to learn which name a synced zone file shows under inside the Code Studio, so that logs and files can be surfaced reliably.

Today the runtime opens its main log with a RotatingLoggingSubscription on workingDir, named "code_studio.log", with 3 files of 2097152 bytes. Every run of the same Code Studio shares that one rotating set, so lines from successive runs follow each other in one file and older runs drop out once the rotation limit is reached. Nothing ties a log to the run that produced it, even though the runtime already has a runId. The fix is to give each run its own folder, named by runId, inside the Code Studio working folder, and to point the main log there. I build that path with DKUFileUtils.getWithin so the run id cannot point outside the working folder.

Readers of the logs need a way to reach the latest run without knowing its id. I list the subdirectories of the working folder and take the one with the greatest lastModified. That lookup returns null when listFiles gives null (the folder is missing) or when there are no subdirectories, meaning the Code Studio never ran. Sorting by run id would be another option, but I cannot count on run ids sorting by time, and modification time follows the actual writes. There are caveats. Timestamps can tie. Any other subdirectory in the working folder would also be a candidate, so I still need to check what else lives there. Run folders also pile up over time, and cleanup probably deserves a separate look.

I also add a small method that gives the name a zone file appears under in the Code Studio. Bundles are sent with the files' own names and paths in every zone, so for now it returns the name unchanged. Any code that reads code_studio.log straight from the working folder, such as log display or download, still needs to be found and moved to the run folder. Tests should check that the main log ends up under the runId folder, that the latest-run lookup returns null with no runs and the newest folder when there are several, and that the file name comes back unchanged.